The line resolver's response adapter no longer fits the rest of the code. It still implements the old GraphQLAdapter interface, while its callers, such as TypenameDataAdapter, now treat it as an Apollo Adapter and call fromJson on it. It also disagrees with the LineResolverFragment model. The model's capabilities list holds non-null strings, and its MMS and WhatsApp configuration classes are MmsConfiguration and WhatsappConfiguration, not the numbered names the adapter expects. Please make the adapter build against the current model and Apollo API. Line responses should parse and serialize with the same JSON shape as before.

Today LineResponseAdapter is declared as a GraphQLAdapter over LineResolverFragment.OnLine. The surrounding code has moved to Apollo's Adapter. TypenameDataAdapter now overrides fromJson and toJson, calls LineResponseAdapter.fromJson after rewinding the reader, and reports an absent __typename through missingField. The new WhatsappConfigurationAdapter also implements Adapter. As long as this object stays a GraphQLAdapter, it will probably not satisfy that caller. So the first fix is to make it implement Adapter and import it from the Apollo API package.

The second problem is field types that drift from the model. The fromJson locals still use LineResolverFragment.MmsConfiguration2 and WhatsappConfiguration2. The WhatsApp adapter now builds and returns LineResolverFragment.WhatsappConfiguration, so the local for the whatsappConfiguration field has to use that type, and the MMS one should match its MmsConfiguration counterpart. Capabilities is declared as List<String?>?, but the model probably holds List<String>. A list of nullable strings would not assign to it without a cast or filter, and I don't want either.

For capabilities I keep the outer NullableAdapter, because the list itself can still be null. I swap the element adapter from StringAdapter to NonNullStringAdapter in both fromJson and toJson. Reading and writing should use the same adapter composition so the round trip stays symmetric. The one behaviour change is on purpose: a null element inside the array now fails on read. Before, it would have been accepted into a nullable slot. That matches a schema where the elements are non-null. The comment above that branch still names StringAdapter, and it is worth tidying at the same time.

The adapter also needs to read LineState. I considered calling a shared, file-level enum adapter, but I would rather keep the conversion local to this object as a private LineStateAdapter. It is built with enumAdapter from LineState::fromRawValue and LineState::rawValue, so reading and writing use the enum's own raw value mapping and stay consistent. I still need to confirm that enumAdapter exists with that shape. I also need to check how fromRawValue handles a value it does not know, probably by falling back to an unknown case rather than throwing.

The rest of the file should stay as it is. RESPONSE_NAMES order, the selectName positions and the when branches keyed to them are not touched, so no renumbering is needed. The fields written in toJson, such as allowOutboundRecordingActions, companyID and countryISOCode, keep their names and order. Beyond this file, the MMS configuration adapter and the fragment model probably need checking to confirm they use the unnumbered class names, and the other Adapters.* references need to resolve under the new interface.

A test should parse a complete OnLine JSON object through TypenameDataAdapter, serialize it back, and check that the output equals the input. It should cover capabilities as null, as an empty list and as a populated list, and check that an array containing null is rejected. It should round-trip each LineState value through its raw string. It should also check that a missing required field, such as companyID, is reported through missingField.